Delayed dialog notifications can misbehave. If a new delayed dialog is scheduled while an older one is still waiting, the old thread is interrupted, but it can still go on to show its dialog after the wait ends. Separately, a button array that contains null entries crashes when building option labels or when that button is clicked. Only the latest scheduled dialog should appear, and null buttons should be tolerated instead of throwing.

Right now, when a delayed dialog is requested and dialogNotification is still alive, the code interrupts that thread and starts a new one. The interrupted thread catches the exception from Utility.sleepThread and ignores it, then falls straight through to startDialogbox. So the interrupt never cancels anything, and the stale dialog still pops up. I want the thread to check two things once the sleep ends: whether it was interrupted, and whether dialogNotification still points to it. If either check fails, it returns. The reference check matters because the catch may have swallowed the interrupt status, so interruption alone isn't reliable. When the old thread is interrupted I also clear dialogNotification to null, and I make the field volatile so the worker sees the main thread's reassignment. I'm assuming the new thread gets assigned to dialogNotification after that point; I should confirm that.

The null buttons are a separate issue. Building options reads buttons[i].text, and the click listener calls buttonsFinal[buttonIndex].onClicked(), so a null slot throws in both places. I'll show an empty label for a null button and skip the callback when it's clicked. Tests should check that only the second of two quickly scheduled delayed dialogs appears, and that an array with a null button builds the options and handles a click without throwing.